Two helper types in the shared packages have names that say nothing about what they are. One is a float x/y point, used to pass signature and field locations and text-find positions to and from Point2D. The other is an ARGB colour value, used for signature font colour and text-find back and text colours. Both show up in public signatures such as PdfSignature.setSignFontColor and PdfTextFind.getPositions. Anyone reading or calling that code has to dig into the class to learn what it holds. Both types should get names that describe them. Behaviour must stay exactly the same.

In PdfSignature the font colour field signFontColor is typed as sprNHC. Each of the four constructors sets it from sprNHC.spr_______23(). The drawing path builds a PdfSolidBrush from PdfRGBColor.spr___67 of that same default. setSignFontColor takes an sprNHC. Locations go through sprAFC. setLocation turns the incoming Point2D into one with sprAFC.spr___63 and hands it to applyLocation, which turns it back with spr___17 before setting it on signatureField. getCurrentLocation reads from fieldWidget when signatureField is null and from signatureField.spr___98() otherwise. getLocation converts that result back to a Point2D. Nothing is wrong with this logic. The problem is only that a reader has to open both classes to learn that one is a point and the other a colour.

The same two types run through other classes too. PdfPageBase keeps a point field and a colour field and builds points for text measurement and find results. PdfTextFind has a public colour field spr___2, a private drawText overload taking the colour, and a public getPositions returning a list of points. PdfStyledField converts widget locations the same way PdfSignature does. So the fix cannot stop at this file. It means renaming the two classes and updating every import and reference across the package. That includes files beyond those I have open, which I will find with a project-wide search.

I am renaming the classes themselves and not wrapping them or adding a friendlier facade. Java has no type alias, so a wrapper adds a layer of conversion for no gain. It also leaves the unclear name in place everywhere else. PointF fits the first type: it is built from two floats, as new PointF(x, y) in PdfPageBase shows, and it converts to and from Point2D. ArgbColor fits the second: PdfPageBase builds one from spr___66(255, blue, green, red), which is alpha first, and PdfTextFind builds one from a java.awt.Color via spr___64. I will leave the member names like spr___63, spr___17 and spr_______23 as they are for now. Renaming those touches far more call sites, and keeping this step to type names keeps it reviewable.

The main risk is the public surface. setSignFontColor's parameter type, PdfTextFind.getPositions' element type and the public spr___2 field declaration all change their visible type name. Any outside caller that imported the old names will need new imports. Since the classes keep their members and behaviour, that is the only adjustment callers should need. I should also check that no other class in the package is already called PointF or ArgbColor. RectangleF already sits beside them and should not clash, but a stray java.awt import or a same-named class elsewhere could cause ambiguity.

Beyond the rename itself, nothing should change at runtime. Default colours, the null check in getCurrentLocation, and the conversions in applyLocation all keep the same calls under the new class names. The text-find path in PdfTextFind, which shifts the first position up by the font descent, also keeps its calls. Any reflection or string-based lookup of the old class names would break silently. That still needs a look, though I expect none.

For tests, the project must compile cleanly with no leftover references to the old names. A round trip through PdfSignature.setLocation and getLocation should return the same Point2D. A freshly built signature should report the same default font colour as before. On the text-find side, positions and bounds from a known page should match the values produced before the rename. drawText with a Color should still paint its background and text the same way.